Ad-unit retries and delayed Init/Load in AdBase, like TaskUtil's main-thread tasks, each build their own main-looper Handler. Delayed main-thread work should go through the project's shared main-thread posting path instead, so scheduling behaves the same everywhere and is easier to manage.

AdBase keeps a private final Handler bound to Looper.getMainLooper(). sendMessageDelayed uses it to postDelayed a runnable that looks up the AdInterface in mAdMap by mapKey and returns early if the unit is gone. TaskUtil holds a second static main-looper Handler for its posts. Each class owns its Handler, so there is no single place to route or control main-thread scheduling. I plan to drop the field and the android.os imports and call HandlerUtils.postDelayed from fj with the same runnable and delay. In TaskUtil, post becomes HandlerUtils.postDelayed with a delay of 0.

The mAdMap lookup and null check remain inside the runnable, so a unit removed before the delay fires is still skipped. I still need to confirm that HandlerUtils really posts to the main looper. If it runs on another thread, ad Init/Load and mAdMap access would move off the main thread. A test should check that the runnable runs on the main thread after the given delay, and that a key removed from mAdMap before then does nothing.